The bundled cleanup action no longer agrees on types with the code around it. Its callers and collaborators, such as the clear-on-stop lifecycle observer and the composable callbacks, now pass a different reference holder, a different single-argument function type and a different mutable-state type. The cleanup action still casts to and calls the old app-level types, and still implements the old dispose-handle interface. Disposal should release the held resource, remove the lifecycle observer and hand each web view to the cleanup callback, working against the types its callers actually supply.

CleanupAction switches on `kind` and runs one of several bundled disposals. In case 0 it removes the ClearOnStopObserver from the lifecycle, then reads a Releaser out of `third` by casting it to ObjectRef and reading `element`. In case 4 it casts `first` to Consumer2 and `second` and `third` to MutableState, and passes each non-null ReaderWebView it finds to `apply`. The class itself implements DisposeHandle. ClearOnStopObserver now keeps its holder as `ek.v_2`, with the value in `X`, and its factory as `dk.e_2`, called through `invoke`. The holder that reaches `third` in case 0 is probably that same object, so the ObjectRef cast would fail at dispose time.

I will keep the logic in every branch as it is and change only the types. The holder becomes `ek.v_2`, read through `X`. The callback becomes `dk.e_2`, called with `invoke`. Both states become `v0_2`. The class implements `g0_2` in place of DisposeHandle, which matches how the compose runtime types are now referenced elsewhere (`w2.v0_2`, `w2.p_2`). The short names are unclear, but they are what the surrounding code expects. A local adapter that wraps the new holder in ObjectRef would keep two parallel type families alive, so I will not add one. I still need to check every place that builds a CleanupAction and passes or stores it as a dispose handle, and make sure it now supplies the new types.

A test should construct case 0 with the observer and a holder whose `X` holds a Releaser, dispose it, and check that the observer is removed and the Releaser is released. A null `X` must not throw. For case 4, a test should check that the callback is invoked once for each non-null web view state, and never with null.